When two studies share the same heading, deleting one of them from the studies list does not reliably remove just the study whose row was chosen. Deleting a row should remove exactly that study and leave any other study with the same heading untouched, so no work is lost.

Each row in the studies list already carries its study's id as its tag, as a string. The delete path probably picks the study to remove by something less exact, most likely its heading. With duplicate headings, such as two studies of "John 3:16-21", that match is ambiguous, so the delete may hit the wrong record or both. The row's id tag is the natural key to use. It is unique, and matching on anything textual would break again whenever headings coincide. The delete code and the confirmation dialog's handler both need a look to make sure the id is what reaches the database query.

The test should pin this down. I insert two studies with the same heading and different timestamps, and confirm that row 1 is tagged with the older study's id. Then I press that row's delete button, accept the AlertDialog's positive button, and let the work settle. Afterwards the older study's heading column reads null, and the newer study still has "John 3:16-21".